The business list screen no longer builds against the libraries and shared classes it uses. It calls methods and types under short, unclear names, such as a one-letter call to set the list's orientation, `b0()` to start a refresh and `rx.c_2` for the event streams. It also implements the list view callbacks under names the shared view contract does not expect. Other screens are moving to the libraries' public APIs, and this screen has to do the same so the module compiles and keeps working: login, logout and home-map events, the advert banner, pull-to-refresh and load-more, and the error and empty states.

At present the activity listens for three bus topics: "user_login", "user_logout" and "set_homemap". It keeps each stream in a field of type `rx.c_2<String>` and subscribes with a `callback.EventCallback`, so that onDestroy can unsubscribe under the same topic names. The rest of the screen calls the list, the layout manager and the banner through names whose meaning is unclear: `Y` on the layout manager, `S`, `c0`, `a0` and `b0` on the list, and `y`, `t`, `z`, `q`, `x`, `A`, `D` and `H` on the banner. The home-position request is subscribed through `v5`. None of these match the real library APIs, so the file cannot compile once the shared code and the other screens use the public names.

The fix is to move every call to the library's public API and not to keep local wrappers under the old names. The surrounding code points that way. The other fragments are switching to `rx.Observable`, `rx.functions.Action1`, `com.youth.banner.listener.OnBannerListener` and `Consumer`. A private alias layer would only keep the same confusion in one place. Each call maps across with the same arguments. The orientation goes through `setOrientation(LinearLayoutManager.VERTICAL)`. The header goes in through `addHeaderView`. The banner uses `setImageLoader`, `setBannerStyle(1)`, `setImages`, `isAutoPlay(true)`, `setDelayTime(5000)`, `setIndicatorGravity(6)`, `setOnBannerListener` and `start()`. Refresh goes through `refresh()`. Completion goes through `refreshComplete()` or `loadMoreComplete()`. The click handler becomes `OnBannerClick(int position)`, and its body stays as it is: the null and size guard, and the rule that only redirectType 1 reacts.

The view callbacks are marked @Override, so they have to match the contract the presenter calls. I rename them to `finishLoading`, `notifyDataChanged`, `showEmpty` and `showError`. Their bodies stay the same. The `isFinishing()` guards remain, so callbacks that arrive late still cannot show a second toast or call finish() twice. The "-1" code still shows the no-network layout with retry.

Other code has to change in step with this. The view interface and the presenter that calls these methods need the new names, and that still needs a look. `EventBus.observe` has to return `rx.Observable<String>`, and `subscribe` has to accept an `Action1<Object>`. I also need to confirm that the unsubscribe call in onDestroy accepts the retyped fields. `ApiRequests.getHomePos` should return an Observable whose `subscribe` takes the `BaseHttpResultSubscriber`. `FrescoItemImageLoader` has to fit `setImageLoader`. The `callback.EventCallback` import goes away here, and the `ea.b_2` reference goes with the banner listener.

There are edge cases where behaviour has to stay the same. Every non-empty advert load still adds one more header. This change only renames the call and does not address that, so repeated loads can stack headers, as they do today. `finishLoading(true)` must still end a pull refresh, and `false` must end load-more. The five places that scroll to the top and refresh, in the location callback, the GPS path, the home-map toggle and the wait-for-location path, must call the same refresh. The `waitingForLocation` flag has to stay cleared afterwards.

A test should pin down several things. The module compiles. Each bus topic leads to `initHomeMap()` or `applyHomeMapMode(2)`. A banner click at a given position reaches the advert at that index, and only redirectType 1 acts on it. `finishLoading` sends each flag value to the right completion method. `showError` with "-1" shows the retry layout, while other codes only show the message. An empty advert list adds no header.